The privacy edit screen lists the user's info and account rows (email, Kakao, password, expiration period, logout) but gives no way to withdraw from the service. Users need a "회원탈퇴" link there that opens the withdrawal dialog. Confirming it should delete the account and end the session.

Today PrivacyEditScreen renders PrivacySection and AccountSection from ShareViewModel's state, and each click dispatches a UiEvent. Logout, for example, sends OnClickClose. There is nothing for withdrawal. The handler behind ShareViewModel, UserAddressViewModel, falls through to an empty flow for unhandled events, and it has no use case that calls DELETE /v3/users/me. I'll put the existing WithdrawTitle composable under AccountSection and have it dispatch OnClickDelete, which keeps the screen's pattern of routing clicks through the view model rather than opening the dialog from the composable.

The handler maps OnClickDelete to NavigateToKakaoAccount, which the activity probably turns into the withdrawal dialog. OnClickConfirm then shows progress and calls DeleteUserUseCase. On success it clears the session and emits FinishAccount. On error it hides progress and shows an error dialog. Any other result just hides progress. The use case also has to be wired into AppComponent's factory. The test should check that the dialog's withdraw button stays disabled until the guide checkbox is ticked. After the click, it should check that the activity finishes, the user is gone from the backend, and the token and user are null.